In the hero detail view, the percentage on the progress row is read from a generic progress accessor. It should show the hero's energy, as the other hero and player detail screens do. The value, and whether it is drawn in red, must then match what those screens report for the same hero.

HeroDetailView draws label string 108 and then a percentage. It takes that number from hero.getProgress(), casts it to int and appends "%". The same call decides the colour: below 100 it is drawn in red (-65536), at 100 or more it uses colorFor((byte)4). The other detail screens are moving to clearer accessor names. HeroDetailDialog's equivalent row uses getEnergy() for this percent-plus-red-threshold figure, and PlayerInfoWindow's stamina row uses getEnergy() for its percent, always drawn in one colour. So getProgress() here is probably the same energy value under an unclear name. It should read from getEnergy() so that every screen uses one source.

I will change both the text and the red check together. If only one is switched, the colour and the number can disagree. Layout stays as it is: the tag offset is still based on font.stringWidth(progress). A test should pin down two things. The energy value is shown as an integer with "%". Exactly 100 is drawn in the normal colour, while anything below 100 is red. I still need to check whether getProgress() has other callers.